When the track shifts sideways at the very next tile, a runner who has not started moving should take a hit that starts the race. No test covers this today. The last item pair in the item table is also never drawn.

The existing race tests start a game with phone.play(0) and check pause and other flows. None of them checks what happens to a runner who is still standing, at distance 0, when the nearest row of track moves away from him. The nearest row follows its own tile, trackTiles[1]. Setting that tile 120 px to the right should leave the runner off the track, which counts as a hit, and the hit should start him moving. The test waits a second and asserts distance is still 0, so a standing runner does not drift on his own. It then moves the tile, waits with Phone.until for distance to go above 0, and finishes with phone.finish(50).

In GameScreen, the item drawing loop runs j from cursor while j is less than itemPositions.length - 2, stepping by 2 over (tile, packed types) pairs. The last pair starts at length - 2, so it is always skipped. Making the bound length - 1 still keeps j + 1 in range. Whether this change affects the new test is probably worth a check.